The popup-menu code in the undo-aware text components is hard to read because its parameters and locals have meaningless names. The text area's showPopup takes paramX and paramY and keeps its selection check in a local called bool, and every mouse handler's event parameter is paramMouseEvent. The text field is worse, with paramInt1 and paramInt2 and a listener variable named localActionListener. I want descriptive names so a reader can see at a glance what each value means. The menu must behave exactly as it does today.

In UndoTextArea, showPopup stores whether getSelectedText() returns non-null in a boolean. That flag drives the enabled state of cutItem, deleteItem and copyItem. Undo and redo follow canUndo and canRedo when the area is editable, and are switched off when it is not. The popup opens at the two coordinates passed in. mousePressed and mouseReleased both check isPopupTrigger and forward the event's getX and getY, because platforms differ on which event triggers the popup. The other three mouse callbacks are empty. None of this is wrong. The problem is only the names bool, paramX, paramY and paramMouseEvent, which tell the reader nothing.

The fix is a pure rename. showPopup will take x and y, since they are component-relative click coordinates passed straight to popupMenu.show. The flag becomes hasSelection, which says what it tests. Each MouseEvent parameter becomes e, the usual Swing idiom, and that is enough for one-line handlers. I considered also pulling the duplicated trigger check into a helper, but that changes structure, not naming, so I'll leave it out to keep this change purely a rename. UndoTextField's showPopup is nearly identical, so it should get the same names: x, y, hasSelection and e. Its constructor's localActionListener becomes listener. Keeping the two classes consistent matters because readers will compare them side by side. Other similar components probably need the same treatment and are worth a look.

Behaviour must not change. The selection test stays `getSelectedText() != null`. The non-editable branch still disables undo, redo, cut and delete, copy still depends only on the selection, and select all still follows isFocusable(). Since only local names change, the method signatures callers see are the same. A test should confirm that the menu's enabled states still match selection, editability and undo history both before and after the rename.